Every screen that makes a network request has to cast the result of widgetDataSource.getNetworkService() to Api before it can call an endpoint such as searchFriendList. The cast is repeated noise and pulls an extra import into each file. Callers should get a correctly typed service directly, so these request sites read cleanly.

Right now SearchChatActivity, like AtListActivity, StartChatActivity, RankActivity, LoginActivity, ShareUtil and other callers, writes ((Api) widgetDataSource.getNetworkService()).someCall(...). That means getNetworkService() probably returns a generic or base type rather than Api, so each caller downcasts and imports com.ixnemex.huabaike.net.Api only for the cast. The fix belongs at the source. I'll make the data source hand back the Api type, either by changing the return type or by typing the data source's generic parameter. Then every caller can drop the cast and the import. Adding a typed helper beside the old method would be another option, but it would leave two ways to get the service, so I'd rather not.

The change need not reach every caller at once, including files I'm not editing by hand, because any leftover cast is harmless and keeps its import in use. Before removing the Api import from each file I need to check that Api isn't used anywhere else in it. Behaviour stays the same, since it is the same service object. A successful compile is the main check. A test should confirm that getNetworkService() still returns the object that calls like searchFriendList go through.